Every Robolectric activity test repeats the same setup: it names the application class on the runner and sets `Config.APP_ID` from the `app_id` string before each test. A new test that forgets either step breaks in confusing ways. The tests should get this setup from one shared place.

Today each test class, such as `StandingsTabActivityTest`, carries `@org.robolectric.annotation.Config(application = NBAMobileApplication.class)`. It also has a `@Before` method that copies `R.string.app_id` from `RuntimeEnvironment.getApplication()` into the static `Config.APP_ID`. All of these classes already use `FeedServerRule`. The duplication is pure boilerplate, and the static field probably has to be set before any activity is built. So the fix belongs somewhere that runs for every test: probably the module's Robolectric configuration for the application class, and the shared rule's before-hook for the app id. I still need to check that the rule's setup runs before the test body builds the activity, and that it applies in this module.

With that in place, I strip the annotation, the `@Before` method and their now-unused imports from each test. That covers `NBAMobileApplication`, `Config`, `Before`, and `RuntimeEnvironment` only where nothing else in the file uses it. Several other classes still call `RuntimeEnvironment` and keep that import. The existing tests pinning standings, lines, injuries, scores and calendars must pass unchanged. That shows the application class and app id still reach them.